When the wallpaper comes up with "auto start" already switched on in the saved preferences, it does not behave the same as when the user turns the option on while the wallpaper is running. The internal start-hint state is left as it was before, so it can disagree with the stored setting. Loading saved settings should put the wallpaper in the same state as toggling the option live. With auto start on, the scene should wait behind the "shake to start" hint until a strong shake. With it off, a shake should do nothing.

`WallpaperSettings` has two ways to set auto start. `setAutoStart` keeps `startHintVisible` the inverse of `autoStart` and also marks `settingsChanged`. `applySettings` only assigns `autoStart`, and its doc comment says it leaves both `startHintVisible` and `settingsChanged` untouched. These fields are static, so a wallpaper shown with `autoStart` already true in the preferences keeps whatever `startHintVisible` an earlier engine or earlier toggle left behind. That is why the current autoStart test only works by showing first and then flipping the preference. It goes through the live-change path and never checks the saved-at-startup case.

I'll have `applySettings` set `startHintVisible = !_autoStart` and still leave `settingsChanged` alone. I don't want to call `setAutoStart` from there. `applySettings` is the bulk load, and marking `settingsChanged` during a load probably causes an extra reload that nothing asked for. The doc comment needs rewording so it states the new contract: it matches `setAutoStart` on the hint and differs only on `settingsChanged`.

For tests, the autoStart test should put the preference in place before `show()` and expect the held scene and the hint right away. The "auto start off, shake does nothing" check moves into its own test, which shows with defaults, sends a strong shake and asserts that the run is still finished and `startHintVisible` is true. That gives the inverse relationship its own check.

Dropping the earlier strong shake changes the state the shake detector starts from. The weak and strong samples probably have to become a small reading followed by a large one. Checking the shake detector code will confirm that.

I'll also extend the earlier test that turns a finished run into a drawn frame. After it, it should turn auto start on, step forward and expect "shaketostart at (30,50)", so the live toggle stays covered too.